When a job's delivery is triggered with an uploaded CSV file, the file replaces the job's file, but its recipients are never actually read. Nothing is parsed from the new file's contents. The upload should be read using the job's existing column definitions, so that the delivery works from the uploaded addresses and not from stale or empty data.

Today uploadedRecipients takes the job's CSVListRecipientsForm definition, or a fresh one when the job's recipients are of another kind, and sets the uploaded file as its mCSVFile. It then wraps the file in a CSVListRecipients. Whatever the form held from its earlier reading stays as it was, so the new file's rows are never parsed into the form. CSVListRecipientsForm already has readRecipients(ListHeaders columns), which reads mCSVFile and applies given column uses in place of the ones guessed from the header row. That method is private, so I'll make it public and call it with definition.getmHeaders(). This keeps the job's column mapping rather than re-guessing it.

For a brand-new definition, getmHeaders() is probably null. Per its comment, readRecipients then falls back to guessing the columns, which is the behaviour I want. A test should upload a CSV to a job with a defined column mapping and check that the recipients come from the new file with that mapping. A second test should cover a non-CSV job, where the columns are guessed.